The service lifecycle code marks the `onCreate` parameters with `NonNull4`, an unclear nullability annotation from the `unnamed` package. Replace it with the standard `android.annotation.NonNull` so that readers and tooling can understand the non-null contract on `Context` and `IConfSession`.

`P2PRenderService.onCreate` overrides `BaseService.onCreate`. It annotates `context` and `session` with `@NonNull4`, imported from `unnamed.NonNull4`. The name gives no hint of its meaning, and nullability checkers probably do not treat it as a non-null marker. This pattern runs through every `BaseService` subclass: the render, stat, screencast, minutes, remote-control and beauty services all declare the same signature. So the swap has to cover the base class and all its overrides together. Otherwise the parameter annotations on an override would disagree with the base method. I also need to check the files not listed yet for leftover `NonNull4` imports.

I am choosing `android.annotation.NonNull` over a new alias. `BaseService` already imports `androidx.annotation.CallSuper`, so `androidx.annotation.NonNull` would also fit. Whichever I pick, it has to be used everywhere. The method bodies stay untouched. A compile check is the main test, and lint should see no signature mismatch across the overrides.